The recorder class that turns raw PCM into a WAV file carries its own private routine for building the 44-byte WAV header, along with little-endian and ASCII byte helpers. The shared file utilities already build the same kind of header for cut audio segments, so the project has two copies of identical format logic that can quietly drift apart. The recorder should use the single shared header builder, passing its own sample rate, channel count and bit depth. The files it produces must stay byte-for-byte the same as today.

Today the raw-to-WAV conversion opens the raw capture and a temporary output, then writes the result of its private wavHeader(dataLength) before copying the PCM in 64 KB chunks. That header method reads CHANNELS, SAMPLE_RATE and BITS from AudioFileFunc. It caps the data size at 0xFFFFFFFFL - 36, writes RIFF with data + 36, writes a 16-byte fmt chunk with format 1, and fills in channels, rate, byte rate, block align, bits and the data size through putAscii and putIntLE. FileUtils already has a wavHeader(bytes, rate, channels, bits) that cutAudioFile calls with OUT_RATE, 1 and 16. FileUtils is being trimmed of other format code at the same time.

My plan is to call FileUtils.wavHeader with dataLength and the three AudioFileFunc constants, and to delete wavHeader, putAscii and putIntLE from the recorder. I keep the constants as arguments rather than hard-coding 16 kHz mono 16-bit at the call site, so the recorder's format stays defined in one place. I don't move the helpers the other way, because FileUtils is the natural home and already has callers. I need to confirm the shared method is reachable from this package, which may mean widening its visibility. I also need the FileUtils import.

The risky edge is the size cap. The recorder's version clamps the data length so the RIFF field cannot overflow 32 bits. I still need to check that the shared version applies the same clamp, and that it sets the PCM format byte and block align the same way. If it differs, I fix the shared one rather than keep a local copy. A test should pin down that, for a few data lengths, the header is identical to today's. Those lengths should include zero, a typical size, and one above the 32-bit limit. The test should also check that a converted recording still opens with the correct rate, channel count and duration.